Tapping a notification on the screen the bell opens works when the notification carries a URL, but notifications about a blog article (for example, a comment on one) point at their target by id and type instead. Tapping one of these does not bring the user to the article. The tap should fetch that article from the server and open the blog article screen showing it, so its title and content are there. The screen's test should cover this case next to the existing URL case, so people notified about an article can get to it in one tap.

Right now a tapped row on the notifications list resolves its target from the notification's url. The existing test posts a notification whose url points at the home welcome page. It expects HomepageActivity to start with "welcome" as the senderId extra. A notification whose target is a map with an id and the name "blog-article" has no url to follow. So the tap probably starts nothing useful. The article itself is not in the notification, only its id. To open it I first need the article's fields, such as title, appId and senderId.

I want the click handler to recognise a target named "blog-article" and request the article with that id from the backend. When the fetch returns, it should start BlogArticlesActivity with the article as a serializable BlogArticle under the "newsItem" extra. I'd rather fetch than build a partial BlogArticle from the notification's id alone. The article screen probably expects a complete item to render, and a stub would show a blank title. Because the fetch is asynchronous, the activity starts later than the click. The test has to wait for it.

Both tests need the same steps: open the list, read it, click the first row, then poll the network fixture until the activity has a next started activity. That polling loop already exists inline in the URL test. I'll pull the whole sequence into a private helper, tapTheOnlyRow, that returns the started Intent. The URL test then shrinks to its two assertions. The loop calls idle() each round, so the fetch's response and the follow-up start get processed before the condition is checked.

Some edge cases need a look in the implementation. A notification can carry both a url and a blog-article target, and I need to decide which wins. The article fetch can also fail or come back empty, and in that case nothing should start, and nothing should crash. Other target names still go through the url path as before. The fake backend needs a blogArticles collection that the article endpoint reads from, so the test can seed "b1" with the title "Spring fair". I still need to check whether that collection already exists or must be added to the fixture. BlogArticle must be Serializable for the extra, which the test relies on.

The new test seeds article b1 and a comment notification whose target is b1 with the name "blog-article". It taps the row and asserts two things: the started component is BlogArticlesActivity, and the "newsItem" extra deserialises to a BlogArticle titled "Spring fair". The title check proves the article was actually fetched, not just that the right screen opened. I'll also extend the class doc comment to mention that a blog article is fetched before it opens.